The image-upload result code 222 is hardcoded as a bare number in many activities, both where it is returned and where it is checked. It should be defined once and shared, so that senders and receivers stay in agreement and the code reads clearly.

Today TrainRecordEditActivity's onActivityResult only acts when requestCode is 2 and resultCode is the literal 222. It then reads "value" and "inputId" from data without a null check and passes them to setImgData. The same 222 appears in many other screens, such as EducationActivity, UserMsgActivity and TrainRecordActivity. AddTeacherExerciseImgActivity sends it from onBackPressed with setResult(222) when isRefreshResult is set. Nothing ties the sender and the receivers together, so a typo or a change on one side would quietly break the refresh or image handoff.

I want one named constant in the existing config Constant class, used everywhere that 222 currently appears. This file only needs the import and the swapped comparison. Behaviour must stay the same, so the constant has to equal 222. The literal request code 2 is left as it is. The unchecked read of data is also out of scope. A test should confirm that returning this constant from the image activity still reaches setImgData with the extras.